When the observed item list changes size, the instruction list does not update properly. Rows removed from the list stay on screen, new rows past the old count are not shown, and clearing the list leaves stale rows. The displayed list should always match the latest data, including an empty list.

Today ItemListObserver hands the new list straight to instructionListAdapter.mItemList and then calls notifyItemRangeChanged(0, arrayList.size()). That only tells the adapter that rows within the new size changed in content. It says nothing about rows added beyond the old count or rows dropped from the end. So a shorter list leaves trailing rows displayed, and an empty list sends a range of zero, which triggers no row update at all. The old comment even admits the empty case. Because the list is swapped wholesale and the old size is not kept, I cannot cheaply compute precise insert or remove ranges. Doing that would mean keeping the previous size or running a diff. The simplest correct fix is notifyDataSetChanged(), which refreshes everything after the swap.

I'll update the comment to match. The null-adapter branch stays as it is. A test should feed lists that grow, shrink, and go to empty, and check that the adapter's item count and the shown rows follow each one.